On Android 7 and later, installing a game update fails: the installer is handed a plain file:// address for the downloaded package, which the system refuses. This affects both the update downloader and the "install this apk" event from the game. Saving a screenshot to photos also puts the copy under the app's own folder, not the shared Pictures folder where users look for it. And if the update URL answers with an HTML page, such as a Wi-Fi sign-in portal, the game is never told that the download failed and keeps waiting. All three should work properly, and the tests should cover them.

Right now both install paths build the intent with Uri.parse("file://" + path) and the package-archive MIME type. That is the PlatformUtils install helper and the install step in QWYXUpdateManager. On API 24 and up, passing a file:// Uri to another app in an intent is rejected, so the installer never opens. The existing test in PlatformEventsTest only checks the Uri by asserting that intent.getData().getPath() equals the apk path, so it passes whatever the scheme is. That check needs to get stricter.

The fix I want is FileProvider: authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the old file:// Uri, since FileProvider brings nothing there and older installers expect a path. The provider declaration and its paths resource also have to exist. I still need to check the manifest, because getUriForFile throws if the file's directory is not covered. For the test I assert scheme "content", the read-grant flag, and that the Uri path ends with the apk's path. I avoid an exact match because the provider puts its root name in front of the path, and what that prefix is depends on the paths configuration.

The update test then checks the file that was actually written, under external storage at zsdz/dzso.apk, and compares its length with the served body. It can no longer measure the file through the intent's Uri path, because a content Uri path is not a file on disk. The same content-scheme and endsWith checks apply to that intent.

For saving to photos, the copy currently goes to getEnvironmentPath() + "/zxhdyl/zstar/". In the test that ends up under the app's files dir, which the gallery does not index in any useful way. I'll write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/zstar/" and keep the media scanner broadcast. The test's expected destination moves to match, and the scanner assertion stays as it is.

The portal case is the subtle one. When the response is 200 but not a package, the downloader reads a UTF string and logs it, and it sends nothing to the handler. It probably decides this from the content type. So the game's updateVersion callback never fires with -1. I'll send DOWN_FAILED there too, and disconnect the connection in a finally block so sockets don't leak. I also noticed that downLoadApkFile only writes when getContentLength() is positive. A chunked or compressed response reports -1, and such a download would be skipped. I'll accept any nonzero length and report 0 progress when the length is unknown, so nothing divides by -1.

To test this, serve() needs a content-type parameter. The existing 404 case passes text/html, and the happy path passes the package-archive type. The failure test then reuses the same flow. It builds an HTML page of at least 20000 characters, so it is not trivially short, serves it with status 200 as "text/html; charset=utf-8", clears the recorded Game events, calls strongUpdateClient, and awaits updateVersion -1. Including the charset suffix matters, so that the detection is not a strict string equality that misses real-world headers. Clearing Game before the second call makes sure the -1 comes from the portal response and not from the earlier 404.